The VIP exchange screen, which sells the server's VIP plans for coins, cannot be reached from anywhere in the app. Even after a successful purchase, the app's current guest is not treated as VIP. Users should be able to open the screen from the wallet, and a purchase should make them VIP in the app right away, not only on the server.

Today the exchange test grants 100 coins, taps exchangeTV and waits for the "兑换成功" toast. It then checks only that the server's VIP end_time, fetched through TomHttpUtils.getVipDays, is more than six days ahead. Nothing checks the local state that the app's VIP checks probably rely on, which is Guest.getCurrentGuest(). The class comment even says nothing in the app opens the screen. So I need a wallet entry that opens the exchange screen, and the purchase has to update the current guest. I'd rather fetch the guest back from the server after a successful exchange than flip a local flag, so the play count and VIP state stay consistent with what the server reports. The other tests suggest login and logout now refresh the guest the same way. For example, the live tab no longer calls Guest.updateCurrentUser by hand after logging in.

One edge case is ordering. The success toast must not appear before the refreshed guest is stored. If it can, an assertion made right after waitToast will fail intermittently. The test should check, right after the toast, that the current guest isVip, and it should keep the server end_time check. Opening the screen from the wallet probably deserves its own test, which still needs a look.